The upload routine in OfflineDataSend names the attachment-location parameter `contact_url`, even though it also carries full paths for "doc" and "images" uploads and a bare file name for "contacts". The name misleads anyone reading or calling the method. The parameter should have a name that says what it really holds, and the Javadoc should match.

Right now `upload_content` takes a `contact_url` string and branches on `type`. For "doc" and "images" it builds a `File` straight from it. For "contacts" it adds the external-storage "/BOLOBOLO_APP/Media/Sent/" prefix. The value is never a URL, and only one of the three branches deals with contacts, so the name suggests a contact link when it is really a file location. The matching `upload_content` in ConnectivityReceiver has the same problem with its `update_or_insert` parameter, which reads like an operation flag but is used the same way. I'm renaming both to `filePath` so the two stay consistent.

This is a rename only. The parameter stays in the same position and keeps the `String` type, so callers compile as they are. The Log.d tag, the branch conditions and the contacts prefix stay the same. I'm keeping the rename over a split into separate parameters for path and name, because that would change the call sites. The Javadoc has to follow the new name. A test would check that each type still resolves to the same `File`, especially the prefixed contacts case.